The dialog helpers in this file produce Kotlin compiler and lint warnings. There is an unused LinearLayout import. showDetailDoubtDialog looks up a root view and never uses it. Several callbacks use safe-call operators on parameters that are declared non-null. These warnings clutter the build output and hide warnings that matter. Please clean them up so the file compiles without these warnings. Every dialog must keep exactly the same behaviour: same views, same dismiss handling, same auto-close timing.

In showDetailDoubtDialog, onBind fetches llRootView with findViewById<LinearLayout>(R.id.ll_root_view) and never reads it again. That is the only use of LinearLayout, so the import is dead too. Dropping the local variable means one less view lookup and nothing else: only the icon, title and content handling use the view. After that the import can go.

The other warnings all come from the CustomDialog.OnBindView.onBind signature, which declares bindDialog: CustomDialog and v: View as non-null. In shoEditDialog, both click listeners call bindDialog?.doDismiss(). In showClockOnSuccessDialog, v?.findViewById and v?.postDelayed are called. The compiler flags each of these as an unnecessary safe call. Switching to plain calls is correct because the types already promise non-null, and it does not change runtime behaviour. Adding @Suppress would also silence them, but it keeps the misleading suggestion that these values can be null. I keep the ?. after findViewById, since its result can really be null if the layout lacks the id. I also leave the nullable callback check alone, because that parameter really is nullable.

The 1500L auto-dismiss delay and its comment stay exactly as they are. The iconRes null handling and its comment stay too. Other files may use LinearLayout themselves, so I only touch the import here. Because none of this changes behaviour, the most a test needs to confirm is that each dialog still dismisses: on confirm, on cancel, and after the delay for the clock-on success dialog. The main check is a clean compile with these warnings gone.